This file does not build. The drop-while gate in the suspend adapter code reads and writes its flag through a property that the captured boolean reference type does not have, and that type is not normally visible. I want the file to compile with the gate behaving as intended.

The class keeps its drop-while flag in a captured `BooleanRef`, whose only field is `element`. The class body reads and assigns that flag as `value`, as though it were a state holder, so those accesses do not resolve. The reference type also sits in the compiler's internal package, so naming it at all trips visibility checks. I could rewrite every access to use `element`, or replace the ref with another holder type. Swapping the type, though, would change what the lambdas share. A file-private extension property `value` whose getter and setter both go to `element` leaves the class body alone and stays out of other files.

To let the file see `BooleanRef`, I am adding a file-level suppression list headed by `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The override- and super-class-related entries are probably for other adapter classes in this file that reach into coroutine internals. Because the getter and setter share one backing `element`, a flip made inside the gate is seen by every later read through the same captured ref. A test should run a drop-while over a sequence and check three things. Leading elements that match are dropped. The first non-matching element passes. Later elements that match the predicate again still pass, because the flag stays flipped.